Two problems on the channel screen. After leaving one channel and opening another, the new screen does not behave like a fresh one: it acts as if its data had already loaded, because that state carries over from the earlier screen. The tests only pass today by resetting it by hand. Also, when the API does not answer and the user cancels the loading dialog, the screen closes but the "Stopped looking for data of …" message never appears. Each opened screen should load and run exactly one periodic refresh, none should remain after leaving, and cancelling should always report.

YouTubeActivity keeps `dataLoaded` as a static field. Nothing resets it when a new screen starts, so once one channel has loaded, every later screen in the same process starts with the flag already true. That is why `channelScreenShowsAndRefreshesStatistics` forces it back to false through ReflectionHelpers before opening a channel. The test hides the bug instead of exercising it. My fix is to set `dataLoaded = false` in onCreate, next to where `mainHandler` is created. onCreate is the one place that marks the start of a new screen. Then the test can drop the reflection call.

The refresh runs through the static `refreshRunnable`, posted on the main-thread handler. What I want to guarantee is one running refresh loop per visible screen: not two after a second open, and none left after the user presses back. The test should count this directly. It can walk the main looper's message queue and count the messages whose callback is `refreshRunnable`. That count should be 1 after the first screen has loaded and shared, 0 after onBackPressed, and 1 again once a second channel ("Music Theory Notes") shows its old count. I still need to check that leaving the screen removes the pending runnable from the handler. If the reflective count shows a leftover message, that path needs fixing too.

The cancel problem is in ChannelStatisticsTask. onPostExecute has an `isCancelled()` branch that logs, calls `YouTubeActivity.reportStoppedSearch`, and calls `i_2.a(context).a()`, whose purpose is unclear from its name. But AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So that branch never runs, and the report is silently lost. I'll move that work into an `onCancelled()` override, keep the same three calls, and update the comment above the result-ordering chain. I could check `isCancelled()` earlier in onPostExecute instead, but that would still never run on cancellation, so overriding the framework callback is the only correct place.

The existing test couldn't catch this because of how it simulated the failure. `AppHarness.apiDown()` probably makes the connection fail at once. The task then finishes through the exception path, which logs and calls `i_2.a(context).a()`, and the dialog stays up. Cancelling it afterwards cancels a task that has already completed, so onCancelled would never fire even after my fix. To cover the real case, the request has to be in flight when the user cancels. I'll open a `ServerSocket` on port 0 and point `HttpClient.API_BASE_PROPERTY` at 127.0.0.1 on that port. The connection is accepted into the backlog, but no response ever arrives.

One edge case is timing. onCancelled only runs once doInBackground returns, and a blocked socket read probably won't react to the cancel. Closing the silent socket at the end of the try-with-resources block probably breaks the pending connection and lets the background work end. So I'll check for the toast after that block, using `AppHarness.waitFor` rather than an immediate assertion. The `finally` block still calls `AppHarness.startApi()`, which should restore the API for the other tests.

In the end the tests should pin down three things: a fresh loading state per screen without reflection, exactly one pending refresh per open screen and none after back, and the exact toast "Stopped looking for data of Lofi Music Lounge." after a cancelled load. The 403 path stays as it is, with its "Oops…" toast and the screen closing.